When an XML-to-ASN.1 encode hits an error partway through, for example an INTEGER element whose text is not hex, the encoder prints the stack trace and carries on. The byte-returning form then hands back a short, truncated encoding as if it were valid. The error should reach the caller so bad input is not silently encoded.

Each of the three encode entry points in aXmlToAsn1 wraps its call to trvEncode in a catch of Exception, prints the stack trace, and goes on. In the form that builds a ByteArrayOutputStream, this means bos.toByteArray() returns whatever was written before the failure. The comment above that return even says so. The other two forms write to a stream the caller passes in, so the caller gets a partly written stream and no signal that anything went wrong. I keep the printStackTrace and rethrow the exception from each catch, and I drop the comment about partial output because it will no longer be true. Rethrowing the caught exception keeps its original type for callers. I still need to check that each method's throws clause allows the rethrow to compile.

Callers that depended on the error being swallowed will now see it, so those call sites probably need a look. The test should use an input like a SEQUENCE_OF holding an INTEGER with the text "xyz" and assert that encode() throws NumberFormatException, rather than returning a short byte array.